Across the activities, every access to a view binding spells out a cast such as `((ActivityYesNoBinding) mDataBinding)`. This happens even though the activity already declares its binding type through `BaseAc<ActivityYesNoBinding>`. The casts add nothing and make short lines long and hard to read. They also hide the fact that the generic parameter already gives the field its type. I want the activities, starting with the yes/no screen, to use `mDataBinding` directly and let the declared binding type flow through. Behaviour should stay exactly as it is now: same clicks, same visibility changes, same text, same random result.

`YesNoActivity` extends `BaseAc<ActivityYesNoBinding>`. Yet every touch of the binding casts `mDataBinding` to `ActivityYesNoBinding` by hand. This happens in the swap runnable (ivLeft and ivRight), in `showResult`, in `startProcess`, in `initView` and in `initData`. Since the class names the binding as the type argument, the cast should be redundant. I plan to use `mDataBinding.ivRight`, `mDataBinding.swapLayout` and so on directly. `WishRecordActivity` and `WishWellActivity` follow the same pattern and get the same cleanup.

The one thing I must confirm is that `BaseAc` declares `mDataBinding` with its type parameter, something like `protected T mDataBinding` with `T` bound to a data binding type. If the field were still a raw `ViewDataBinding`, dropping the cast would break the build. I still need to look at the base class. If it is not typed yet, making it so is the right fix, and adding a helper getter is not. With a typed field, each subclass gets its exact binding for free, and a mismatch between generic argument and layout fails at compile time. A cast would only fail at runtime. I prefer that over a typed local variable in each method, which would just move the noise around.

Behaviour must not change at all. The runnable still compares `switchCount` against `TOTAL_SWITCHES`. It still sets ivRight to `ys` and ivLeft to `no` when `isYN` is true, and the reverse when false. `showResult` still hides `swapLayout`, shows `ivResult`, and picks `ys` or `no` from `Random.nextBoolean()`. It then resets `isAnimating`, `switchCount` and `isYN` and sets the button text to `AgainThrow`. `startProcess` keeps its `isAnimating` guard, so repeated taps cannot post the runnable twice. `initData` still sets `StartThrow`. Only how the binding is referenced changes.

Other activities built on `BaseAc` probably carry the same casts and should be swept too, so the code base stays consistent. The main check is that the project compiles. Beyond that, a quick test should cover a throw, the swaps and result, and a second throw. It should confirm that the result image shows, the swap layout hides, and the label switches from StartThrow to AgainThrow. For the wish screens, it should check that the empty-view toggling and tab highlighting still behave the same.